The goods list screen still declares its fetch and search callbacks with the old callback type from AsyncQueryTask, while the other screens being reworked now use the action callback type. This screen should follow the same callback type so it keeps compiling and behaving like the rest.

Today fetchGoods and searchGoods take an AsyncQueryTask.Callback and pass it unchanged to setCallback on SecondHandsListTask or SearchSecondHandsTask. The new corporate-home handlers implement AsyncQueryTask.ActionCallback, with onBegin and handle(Exception, result, count). So the list and search paths here should take the same type. I only change the parameter types, not their bodies, because each method just forwards the callback. I still need to check whether setCallback on both task classes accepts an ActionCallback, and whether every caller passes callbacks that implement it. Any caller that builds a plain Callback has to be updated too.

Inside GoodsAdapter I add a final field named activity that holds SecondGoodsListActivity.this. Adapter code can then reach the outer activity by a plain name instead of the qualified this form. Row rendering in the adapter (one article per row, or two goods side by side) stays the same. A test should check two things: that loading and searching still fill the list, and that onBegin and handle run on each path.